After cropping a news cover photo, the publish screen sometimes rejects the post as having no cover, or keeps a stale cover. This happens when the preview image fails to load. The chosen cover should count whether or not the preview can be shown.

In the crop-result branch of CreateNewsActivity, the code calls mIv_cover.setImageURI(photoZoomUri) first and only then stores the local path in mCover and mPath. The whole block sits inside a try/catch that prints and swallows exceptions. If the preview throws, for example because the image view cannot decode the file, the two fields are never assigned. Commit then validates mPath and reports a missing cover. It also means sendPicToOss has no local path to upload from. The fix is to assign both fields before touching the view, so that a preview failure only costs the preview. I prefer this to wrapping setImageURI in its own try, because the ordering alone keeps the state right with less code. The same thing happens in CreateLiveActivity with mPath and mIvCover, and it gets the same reordering.

A test should feed a cropped-cover result back to the activity and then tap commit. It should assert that the empty-cover toast no longer appears, ideally when the preview can't be rendered as well. The live-flow tests need the helpers in AppStart, such as prepare and waitForNext, to be public so that tests in other packages can use them.